The tag products screen still wires its delivery-location reload through leftover types. The mapper takes an `address.DeliveryAddress` and calls an unclear `hx0.l_2` loader through a method named `i`, while the rest of the catalog presentation layer now works with the coreentity `DeliveryLocation` and `Location` types. The mapper should use those same shared types so the module builds and stays consistent with its presenter.

Today `DeliveryLocationMapper` is an RxJava `Function`. Its `apply` casts the incoming object to `DeliveryAddress`, null-checks it, and then ignores it. It asks the presenter for the selected location through `CatalogTagItemListPresenter.getSelectedLocation` and passes that to `loader.i(...)`, casting the result to `SingleSource`. The presenter is moving off the `address`, `analytics`, `catalog` and similar packages onto the `com.ixbevex` coreentity and interactor types. So the stream feeding this mapper probably emits `DeliveryLocation` now, and the old cast would fail at runtime.

I'll change the parameter type to `DeliveryLocation` in `load` and in the `apply` cast. I'll also type the loader as a Kotlin `Function1<Location, ? extends SingleSource>` and call it with `invoke`, rather than inventing a new interface. Keeping `Function1` lets the Kotlin lambda on the presenter side pass straight through. The argument is still ignored, and the selected location is still read from the presenter, so behaviour stays the same. I still need to check that the presenter builds this mapper with a matching lambda and that `getSelectedLocation` returns `Location`. A test should emit a `DeliveryLocation` and assert that the loader gets the presenter's selected location.